When the equalizer screen opens, the bass boost and virtualizer sliders sometimes show the wrong position. A saved strength can appear pinned at the end of the slider, or lower than what is actually applied. The sliders should always open at the stored strength on the full 0–1000 scale, so users can trust what they see before they adjust the sound.

In populateBassBoost() and populateVirtualizer(), the code calls setProgress() on the seek bar with the stored or current strength before it calls setMax(1000). Android's SeekBar clamps progress to whatever max is in effect at the moment of the call. If the bar still has a smaller max, probably the layout or framework default, any strength above that max gets cut down. Raising the max to 1000 afterwards does not bring back the lost value. That is why a saved level above the old max shows up stuck at the old max, lower than the real strength. The fix is to call setMax(1000) first and setProgress() second, in both places.

I keep the listener attached after the progress is set, as it is now, so setting the initial value does not look like a user change to bandSeekBarListener. I leave the analytics call and the log lines alone. Other seek bars that set progress before max should probably get the same look. A test should open the screen with a stored strength near 1000, such as 900, and check that getProgress() returns that exact value for both sliders.